In the vocabulary question screen, the first speech-part label in a word's definition text shows up without its styling, while every later label is styled correctly. All labels, including the one at the very start of the text, should look the same so the definition reads consistently.

The span helper in VocabularyDoQuestionActivityV2 applies a span from start to builder.length, where the builder mirrors the text already placed in the Spannable. It only calls setSpan when start is greater than 0. Its own comment admits what follows: a segment that begins at offset 0, which is the first speech-part label, never gets styled. That guard is the whole cause. Nothing about offset 0 is invalid for setSpan, so the check simply drops the first label.

I'll relax the condition to start >= 0 and update the doc comment to say offset 0 is styled too. I'm keeping a guard instead of removing it so a negative start still skips setSpan rather than failing. An empty segment at offset 0 becomes a zero-length span, which should do nothing visible. A test should check that a definition whose first label sits at index 0 gets the same spans as the later labels.